Some identifiers in the activities break Java naming conventions. The grid-filling method in the category screen is spelled `setforData`, and a field in the answer screen is capitalized like a type. Both should read as ordinary camelCase so the code is easier to scan and search, with behavior unchanged.

In UserCategoryActivity the private method that builds a new QuickAdapter from a list of CategoryItem and attaches it is called `setforData`. The lowercase "f" does not match camelCase. The method has two callers in the response handler: one on the page-1 replace path and one on the later-page append path. In TAAnswerActivity a member field named `Bean` looks like a class name at every use in onSuccess. Neither name changes behavior. They only make the code harder to read.

I'm renaming the method to `setForData` and updating both call sites together. Because it is private, nothing outside this class can refer to it. The field becomes `bean`, and each of its reads and writes in onSuccess is updated to match. I'm not renaming anything else, such as the `covert` callback on the adapter, because that belongs to QuickAdapter's contract. There is nothing new to test. The check is that the project compiles and that refresh and paging behave as before.